When a service appointment is opened, its summary card never appears. The page configuration asks for a "SUMMARY_FIELDS_WIDGET", but the service-appointment widget builder has no branch for that type, so the request falls through and nothing is rendered. Anything hosted on that summary is missing too, including the server-driven "Start Work" button, so technicians cannot start work from the appointment. The timesheet and trip summaries have the same gap. The appointment summary should render again, with its fields and its system buttons working, so that starting work asks for confirmation and then moves the appointment on.

Right now SAWidgetBuilder has its "SUMMARY_FIELDS_WIDGET" case and the ServiceAppointmentSummaryWidget import commented out, each line tagged "out until fsm ServiceAppointmentSummaryWidget builds". The when-branch that maps widget types to widgets never matches that key, so an appointment page that lists the summary gets nothing for it. The widget was switched off because it did not compile. That blocker now looks resolved, since the timesheet and trip summaries that depend on FcSummaryFieldsWidget are being switched back on at the same time. I still want to confirm that ServiceAppointmentSummaryWidget actually builds against the current summary module.

The fix is to uncomment the import and the branch exactly as they were. The constructor takes contextFA, intent, observer, actionHandler and cacheDataHandler by name, like the other branches in this builder. I'm not writing a new summary and I'm not routing this key to a generic widget, because the appointment-specific widget is what hosts the system-button row. I'll leave the other disabled widgets alone, including the planned service and tool lists, TSServiceTaskWidget and FsmMapWidget. Each of them has its own blocker. Alongside this, TSWidgetBuilder and TripWidgetBuilder get their summary branches back. TripSummaryFieldsWidget has to follow the summary API as it stands: SummaryIconModel now takes `icon` where it used to take `iconResource`, and the default form rules come from TripUtil.getDefaultFormRules(). ServiceAppointmentSummaryWidget probably needs a similar check against SummaryIconModel and any other API it calls.

The test should go through the real flow. Sign in, open ServiceAppointmentActivity for a stored appointment, and wait for a visible "Start Work" button. Click it and check that a confirmation dialog shows while no startWork request has been sent yet. Confirm, then assert two things: exactly one request to the appointment's systemButton/startWork path, and the stored status becoming "In Progress". That proves the summary renders, the button is reachable through FsmSystemButtonWidget, and the confirmation blocks a premature or duplicate transition.